The royal mobs (zombie, skeleton, creeper and enderman) have no spawn placement rules. Natural spawning therefore puts them wherever the spawner picks. They can show up in mid-air and in full light, unlike the vanilla monsters they are based on. They should follow the same rules as ordinary hostile mobs: spawn on solid ground and only in darkness for natural and chunk-generation spawns. Spawn eggs should keep working regardless. The royal enderman's existing End-only chance rule must keep behaving as it does now.

The mod's main class already registers payloads and entity attributes on the mod event bus. registerAttributes gives each royal type its attributes, and the bomb gets plain Mob attributes. Nothing registers spawn placements, though. When the game checks a spawn position for a royal mob, there is no ground-placement type and no monster light check to apply. That is why a royal zombie can be accepted floating over empty space or standing in daylight. The vanilla zombie, skeleton, creeper and enderman all carry an on-ground placement with the monster spawn predicate, and the royal variants should match them.

The fix is a third listener next to the other two, handling RegisterSpawnPlacementsEvent. For each of the four royal mobs it registers SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::checkMonsterSpawnRules. I use Operation.REPLACE because these are the mod's own types and no other predicate should stack on them. I could write a custom predicate for each mob, but reusing Monster's check keeps the behaviour exactly in line with vanilla, including the difficulty and darkness handling. The royal bomb is left out, since it is a projectile-like mob and never spawns naturally.

The edge case I worry about is the royal enderman's End spawn chance, which is gated elsewhere. That gate probably runs through the same spawn-position hook, so it and the new placement rule combine. Both have to pass for a natural spawn. Spawn eggs should bypass both, because the placement check only applies to natural-style spawn types.

The existing tests call check() on an empty ServerLevel with the mob at its default position. Once placement matters, those calls would start failing for lack of ground. So check() needs to place the mob at (0, 1, 0), and a ground() helper needs to put stone at the origin. The End chance test then switches to grounded levels so it keeps testing only the chance. A new test loops over the four royal types and pins down four cases:
- in a dark, grounded Overworld, a NATURAL spawn passes;
- with no ground, it fails;
- with light set to 15, CHUNK_GENERATION fails;
- SPAWN_EGG still passes in the lit level.